Screens load images through an ImageLoader singleton using a confusing mix of method names for the same job: loadUrl, loadImage, load, display and loadResource. Callers should use one consistent way to show an image in a view. The ImageLoader they use should come from the app's own view package.

ReaderPagerAdapter sets Glide's memory category to LOW, then asks ImageLoader to show each page's big image in a PictureView. It calls loadUrl with the context, the view, the URL, bg_read for both drawables, and a trailing 2. Other screens make the same kind of call under other names, and the class is imported from a bare imageloader package. So I am settling on one entry point, displayImage, taken from cn.com.teldadex.dz.view.image.ImageLoader. It is overloaded for URLs and drawable resources. Bitmap-into-target loads get their own loadBitmap.

Here I only change the import and rename the call. The argument list and the Glide memory-category line stay the same, so paging behaviour should not change. What needs a look is whether the new displayImage treats the last integer (2 here) the same way loadUrl did. A check should confirm pages still render with bg_read as the placeholder and the error image.